The AdConfig ad helpers, showRewardAd, showNativeAd and showInterstitialAutoAd, each read AppConstants.configMap into a local that nothing uses. That map is going away along with the other unused static maps. The helpers should simply forward to the ad manager and no longer depend on AppConstants.

Each of the three LifecycleOwner extensions in AdConfig starts by assigning AppConstants.configMap to a local named configMap. It then calls AppContext.instance().adManager() with the owner, the key name, and, for the reward and native helpers, the callback or the container. The local is never read, so it only adds a reference to a companion field. In the same cleanup, AppConstants is losing configMap, registry, map and extras. Once those are gone these lines will not compile. The AppConstants import also becomes unused.

The fix is to delete the three dead reads and the import. I am deliberately not routing the helpers through some other config lookup, because nothing consumes that value. Behaviour stays the same: same manager call, same arguments, and container still defaults to null. Other readers of those maps, such as PersistedLiveData, RewardVideoListener and AdManager, need the same treatment. Anything beyond those still needs a check. A compile of the module is the main guard. A test that each helper forwards its arguments to the ad manager unchanged would pin the rest down.